The request code that both splash screens use for the notification permission prompt is named as if it were for storage writes. The code even carries a comment admitting it is not for storage. Anyone reading the permission request or its result handler is misled about what the code is for. The name should say that the code is for the notification permission, in both splash activities, and the 112 value and runtime behaviour should stay as they are.

In SplashSecondActivity, the constant REQUEST_WRITE_STORAGE (value 112) is what both POST_NOTIFICATIONS requests pass, and it is what onRequestPermissionsResult matches on. A grant with a non-empty result shows the button. A denial or an empty result leaves it alone. The only things tying the name to its real use are a doc comment saying it is for notifications, not storage, and a comment in the result handler saying the code was sent with the POST_NOTIFICATIONS request. SplashActivity has its own private copy with the same name and value, used the same way for its POST_NOTIFICATIONS request and its result check.

The fix is a rename to REQUEST_NOTIFICATION_PERMISSION. Once the name says what the code is for, the apologetic comment is no longer needed and I drop it. I keep the value at 112, so request and result still match and nothing changes at runtime. REQUEST_WRITE_Settings stays at 113 and stays untouched. I could have left the name and kept the comment, but the comment only helps someone who reads the declaration, not someone reading a call site. I could also have pulled both copies into one shared constant. That would widen the change beyond a rename, so each activity keeps its own private constant.

Because the constants are private to each companion object, both activities have to be renamed by hand. Afterwards I still need to search the project for any remaining REQUEST_WRITE_STORAGE reference. A test should confirm two things. First, a grant arriving under code 112 still shows the button in SplashSecondActivity. Second, a denial or an empty grant array does not show it.